The sales document list fragment's message handler dispatches on bare numbers: 1 for loading one sale for editing, 31 for the list reload result, and 822 for the delete result. Nothing ties these to the code that sends the messages. A renumbering on the sending side would silently break dispatch. The handler should match on the shared named codes so the two sides stay in sync.

The handler in XiaoShouDanJuFragment switches on msg.what with the literals 1, 31 and 822. Each literal is explained only by a comment. Case 1 calls findFtspDjXsCallback. Case 31 checks arg1: on 1 it rebuilds the list via initView, on 0 it reports the error text from obj, and in both cases it calls mListView.stopRefresh. Case 822 closes the round process dialog and handles the delete result. The values have to match whatever the service and request code use when they post messages. Duplicating them as literals is fragile and hard to read.

I'll reference FtspDjxxService.FIND_DJ_XS for the single-sale load. For the other two I'll use FormCommonConst.REQ_CODE_LIST_XS and REQ_CODE_DELETE_FORM, importing FormCommonConst from the danju constants package. Using the senders' own constants is better than declaring private copies in the fragment, which would keep the duplication. I still need to confirm that these constants are compile-time final ints, since switch cases require that. Their values should probably be 1, 31 and 822, so behaviour does not change. Nothing inside the branches changes. A test should post messages with each code and check that the matching branch runs: the edit callback, the refresh with stopRefresh on both arg1 outcomes, and dialog closing on delete.